The amount and date conversion helpers in NumberUtils are hard to read and review. Their byte constants have numbered names that say nothing about their role. The amount converter's working variables are called s1 to s4, and a few expressions are more roundabout than they need to be. Comments that refer to these names are equally opaque. I want the code to say what each value is for, so the next person can check it without tracing every constant. Public method names and the output for every input must stay exactly as they are today.

Today digitUppercase formats the double with a DecimalFormat built from WORD_0 and strips two literal targets with String.replace. It then splits on WORD_23, which split treats as a regex. The first piece goes into s2 and the second into s3. If there is no second piece, s3 is set to WORD_25. Fractions longer than two digits are rounded through Math.round on the value times 100D. The integer digits are walked into s4, with section and place units and a single digit[0] for each run of WORD_25 digits that a non-matching digit follows. The fraction digits follow. Finally the suffixes from WORD_3 and WORD_4 are applied. The month and day helpers pick among WORD_1 and WORD_14 and WORD_26 through CHEQUE_WORD_32 by range. None of this is wrong as far as the task goes. It is just unreadable: comments such as "Months 11 to 19 write WORD_14" force the reader to find what WORD_14 stands for in the code.

I am treating this as a pure rename and tidy, with no behaviour change. Each constant gets a name for the role it plays in the code that uses it. WORD_23 is only ever used as the split pattern, so it becomes DECIMAL_POINT_REGEX. WORD_25 is the digit compared against and the default fraction, so it becomes ZERO_DIGIT. WORD_24 becomes FRACTION_PREFIX because it is prepended before parsing the fraction. WORD_0 becomes AMOUNT_PATTERN. The cheque constants are named by the branch of dayToUppderCheque or monthToUppderCheque that returns them, for example CHEQUE_TEN for the day == 10 branch and CHEQUE_OUT_OF_RANGE for the final else. I am not touching the byte contents. Constants I have no clear role for yet, such as the other WORD_n entries and the REPLACE_TARGET pair, keep their names for now rather than getting a guessed one.

Inside digitUppercase, s1 to s4 become parts, integerPart, fractionPart and result. The df alias goes away, since decimalNumber was just a second reference to the same formatter. I also want to swap the StringBuilder(String.valueOf(...)).append(...) chains for plain concatenation. Both operands are Strings from the digit, unit and fraction arrays, so digit[x] + unit[0][p] builds the same text. Changing 100D to 100 and 0.0D to 0 is also neutral, because the int literal is promoted to double in both the multiplication and the comparison. I am leaving the structure of the loops and branches alone, so that this stays reviewable as a rename.

These are private static final fields, so no other class can refer to them by name. The public method names, including the misspelled monthToUppder and dayToUppder, stay as they are because callers use them. The part that needs care is the comments. Every comment that names an old constant or variable has to follow the rename, otherwise it points at nothing. That includes the split remark, the ZERO_DIGIT run comment, the wholeSuffix condition, and the month and day explanations. The same numbered-constant problem probably exists in SignUtil too, and it is worth cleaning up in the same pass.

The edge cases are exactly the ones the current code already handles. Inputs with no fraction part, fractions longer than two digits, an all-zero integer part, trailing zero runs and a value of zero all produce particular output. So do month 10, days 10, 20, 30 and 31, and days from 32 up. The rename must not move any of those.

Before renaming, I want tests that record the current output of digitUppercase for a spread of values. The spread should include zero, whole numbers, a value with interior zeros, one with a multi-digit fraction that rounds, and one past the ten-thousand boundary. The tests should also record monthToUppder, monthToUppderCheque, dayToUppder and dayToUppderCheque for every input from 1 to 32 or beyond. The same assertions must pass unchanged after the rename.